The frame categories on the home screen misbehave in a few ways. If a category's cache is stale and the request fails, the spinner stays up and the retry layout never appears. After the activity is recreated, for example on rotation, the category pages do not come back with their categories. An answer containing an item that lacks a required field leaves nothing cached, so every visit fetches again. An answer that lands after the screen has closed is not ignored. Each case should behave sensibly, and the tests should pin that behaviour down.

FrameFragment keeps its category in two fields, categoryId and categoryName. Its only constructor takes a Tag, and no arguments are stored. When the system recreates the fragment it needs a no-argument constructor and has only the arguments to work from, so the category probably cannot survive a recreate. In loadFrames, onFailure only logs, so progressLayout stays visible and emptyLayout stays hidden. onResponse also never checks whether the fragment is still attached. cacheFrames builds its array inside the try and saves inside the try, so one missing field throws before anything is written. The existing test only asserts that nothing is saved, with readJson returning null. Since nothing is cached, the next loadFrames sees no cache and fetches again, and it does so every time.

On the fragment side, I want a public empty constructor and the Tag constructor writing both values into a Bundle. onAttach reads them back when arguments are present. onFailure should hide the progress layout and show the empty layout. onResponse should return early when context is null; onDetach clears it, so null means the screen is gone. In cacheFrames, I move the array out of the try and save after the catch, so whatever was copied before the bad item is kept. I considered skipping a bad item and continuing the loop instead. Keeping the loop and saving after it is the smaller step, and it is enough to stop the refetching. One consequence to keep in mind is that a missing data key now saves an empty array. BorderFragment gets the same treatment, including its constructor, onAttach, the empty layout on failure and cacheBorders.

In HomeTest, the offline test gets a second half. It sets the device online and shuts the mock server down. It launches again, then awaits emptyLayout becoming VISIBLE, because the failure arrives asynchronously, and asserts progressLayout is GONE.

I rename the cache test to describe the new contract. Calling cacheFrames directly would not show that no second fetch happens. Instead I install a Dispatcher that records each request body into requests and always returns a single item without PhotoCount. Then I go online, point categoryId at "Other" and call loadFrames. I await the stored value becoming "[]", since the only item is the bad one. I sleep briefly so any second fetch would have time to show up. Then I assert exactly one request and an adapter with zero items.

A new test covers recreation and late answers. An ActivityController sets up HomeActivity and calls recreate. The first category's fragment must report "Animal Print" and its grid must show 2 items. For the late answer, a Dispatcher blocks on a CountDownLatch, with a timeout so it cannot hang the suite, before returning an empty data list. setLoadTime(0) makes the cache stale so the request actually goes out. A second activity is set up, paused, stopped and destroyed. Only then is the latch released. A short sleep and idle() let the callback run. This part asserts nothing explicitly; it passes only if the late onResponse does not throw on a detached fragment.

The imports need CountDownLatch, ActivityController and the mockwebserver Dispatcher, MockResponse and RecordedRequest. Helpers such as setLoadTime, requests, await, gridShown and idle probably live in AppTestBase, and I still need to check that each exists there. BorderFragmentTest gets the matching failure, recreation and truncated-cache tests.